In InstallActivity's install click handler, the local variable holding the entry's download link is misspelled as "adress". This is part of a wider naming cleanup. The spelling should be corrected so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In onViewClicked, when install is true, the handler reads the link with settings.getEntry(id).getLink() and stores it in a local named adress. It then picks a target path from the entry type and passes both to setting.downloadUnzipFile. The typo is only cosmetic, but it stands out and makes searching for "address" miss it. The rename goes with similar cleanups elsewhere, such as lowercasing parameter names that were capitalised like types. I'm renaming the local to address in both places it is used. The variable is method-local, so nothing outside the method refers to it.

I'm deliberately not touching the surrounding behaviour. The empty catch that swallows exceptions, including a null type or null settings, stays as it is. So does the way the progress dialogs run whatever the outcome. Changing either would go beyond a naming fix. No test needs to change. Compiling is enough to show the rename is complete.